The chat entry point that reads the IM address and key settings, hands the IM client the app's receiver and starts the IM login currently lives under the name ImConnector in the chat package. It is to be known as ChatMessageSender instead, and every caller, including the IM-related tests and test helpers, should refer to it by that name. Behaviour must not change: the same URL and key properties, the same init call, and the same login and failover outcomes in the tests.

Today the session test takes the IM URL property from ImConnector, swaps in a list that puts a closed local port ahead of the real address, and calls ImConnector.init. It then fires the scheduled alarms until IMClient reports a login, and it restores the property in a finally block. Its helpers, ChatUsers, Servers and CallPeer, and the other IM tests all reach the same class for IM_URL_PROPERTY, IM_KEY_PROPERTY and init. The class itself passes those two constants through from NetworkConfig.

Once the class in the chat package is renamed, every import and static reference to the old name stops compiling. So this is a plain rename across all callers. I am not adding a deprecated alias under the old name, because keeping two names for one entry point would blur which one is meant. Besides the tests, NoopCloseable has a private constructor that takes a nullable instance of this class as its receiver, so its parameter type has to follow as well. There are probably more users in other files, so I still need to search the whole project for the old name, including javadoc text such as the line in ImClientServerTest that describes how the class joins the IM client.

No test needs new assertions, because behaviour does not move. The property keys still resolve to NetworkConfig's values, so the failover test still has to log in through the second address after the first one refuses. It also still has to leave the original URL property in place afterwards. The existing login waits in ImMessagingTest, NetworkStateManagerTest, ConnectAccountTest and ImClientServerTest confirm that init under the new name still brings the client online.